The Follow My Bag home card mapping no longer compiles. The reservation and connection models and the `FollowMyBagHomeCard` constructor now use different names, and the other homepage card mappers are failing in the same way. This mapping needs to build again against the current models so the home card still shows the bag count, flight number, arrival info and belt.

Today `toFollowMyBagHomeCard` reads `activeBags` as a property on each passenger with bags. It takes the booking code from `connection.bookingCode` and fills a card whose parameters are `journeyName`, `title`, `isFlown`, `bagCount` and `belt`. The models it depends on now expose active bags through `getActiveBags()` and the booking code as `connection.code`. The card's parameters are now `destination`, `flightNumber`, `isArrived`, `checkedInBagCount` and `beltNumber`. The sibling mappers (transfer, checklist, timeline header, NBA) are being moved onto the same renamed APIs, so I am following that pattern and not adding compatibility shims.

The logic stays as it is. Active bags are still summed over passengers, with 0 when the flow or the passenger list is missing. `destination` still receives `segment?.arrivalTimeLocal`, which is odd for a field with that name, but I am only renaming here and not changing behaviour. That mismatch probably deserves a separate look. A test should pin the summed count (for example 2 and 1 giving 3), the null-flow case giving 0, and that the flight number, booking code, arrival flag and belt land in the right fields.